The AutoScan screen's view model does not work. Refresh shows the spinner for a moment but never discovers anything, so the lists of found and previously saved devices stay empty. Devices that appear or drop off the network are never reflected on screen. The error dialog shows the connector's raw message instead of the app's message for that error code. The key-in path also fails: the default device it builds for a typed address does not match the saved-device entity.

What is wanted is a screen that lists resolved services live, shows the saved devices, rescans on refresh, shows proper error text and opens the key-in dialog empty.

Right now `startScan` only flips `isScanning` on, waits 500 milliseconds and flips it off again. Nothing starts discovery and nothing loads the saved devices, so `savedList` and `deviceList` never get filled. Nothing listens to the discovery service either, so services that resolve or disappear after the screen opens are never reported. Connection errors copy `result.message` into `errorMessage`. `ShowKeyInDialog` sets the text through `lo3()`, whose purpose is unclear; all the dialog needs is an empty `TextFieldValue`. The screen dispatches an `Action` nested in this view model, so that sealed interface has to live here, with every case `onAction` already handles.

For live updates I'll implement `BonjourServiceDiscover` as a property of the view model. I'll add it to `BonjourService.getInstance().bonjourServiceDiscoverList` in `init` and remove it in `onCleared`. `BonjourService` is a process-wide singleton, so without the removal every past instance of the view model would stay referenced and keep receiving callbacks. Both callbacks just replace `deviceList` with the hosts they are given. The list is a `CopyOnWriteArrayList`, so adding or removing the observer while the service is notifying is fine. `MutableStateFlow.update` is also fine if NsdManager calls back on its own thread. I could poll `foundServices()` on a timer instead, but the service already pushes changes to its observers, so polling would only add lag.

In `startScan` I'll call `BonjourService.getInstance().restart()` before the delay. `start` clears its lists and sends a lost callback with the now-empty copy, so the visible list empties as the rescan begins, which is what a refresh should do. `restart` does nothing if no request has been made yet, so the screen relies on Global having started discovery first. After the delay I'll load saved devices with `AutoScanLoader` on `Dispatchers.IO`. I still need to confirm what that loader expects as its argument, since I'm handing it the view model. I'll also take a snapshot from `foundServices()`, which returns a copy, so state never shares the service's internal list. I should check that the found and lost callbacks also receive copies, as `start` does with its cleared list.

I'll switch the error dialog to `getErrorMessage(getApplication(), result.code)`, so the text follows the code the dialog already shows. The key-in fallback needs to match the entity's current fields. It should set `isHttpsEnabled = true`, `httpsPort = "8001"` and `port = "8000"`, name the device through `serviceName` using the default device name, and set `host` to the typed address. The separate `serverName` value and the `isCreated`, `sslPort` and `deviceName` arguments go, and the comment above that block changes to match. `apiClient` becomes an `AiremoteConnector`, which is probably the connector meant for these devices; its result codes should line up with `getErrorMessage`. I'll also import `withContext` and `TextFieldValue`.

Field names matter across files. The state class calls these fields `isRefreshing`, `autoScanList`, `showProgressDialog` and `keyInDialogInputText`, while this view model writes `isScanning`, `deviceList`, `isLoading` and `keyInValue` through a `copy` extension. Every `update` here has to go through that extension, or the fields won't map. The screen navigates on any `BooleanResult` from `events`, so only successful results should be emitted there.

Tests should check several things. A found or lost callback replaces `deviceList` with exactly the hosts passed in. After `onCleared`, the observer is no longer in the service's list. After the scan delay, `savedList` holds the loader's result, `deviceList` equals `foundServices()` and `isScanning` is false. An error result puts `getErrorMessage`'s text for its code into `errorMessage`. `ShowKeyInDialog` opens with an empty value. A typed address with no match produces the HTTPS entity with ports 8001 and 8000, the default name and that host.